When saving an edited background to the gallery fails, nothing happens. The user gets no message and has no way to try again. A failed save should show an error dialog, and that dialog should offer to retry the save, so the edit isn't silently lost.

Right now RenderCoroutine draws the output and calls saveImageToGallery. If the result is null it simply returns. No usage gets recorded and no state changes, so the user sees nothing. The fragment also doesn't collect errors at all: only UiStateCollector and the divider's loading collector run under launchAndRepeatWithViewLifecycle. So even if the coroutine sent an error, no dialog would show. I'll make the failure send an ErrorInfo carrying a retry marker. Then I'll start ErrorStateCollector alongside the other collectors. Its observer hands the dialog's action back through onErrorDialogAction, so the fragment has to provide that.

In the fragment I'll check whether the action is the retry marker and, if so, call viewModel.retrySave, which simply runs render again. Other actions are ignored. A test should pin down three things. A null save result sends exactly one error and records no tool usage. The retry action calls render again. A successful save still updates the saved-image state as before.